The touchpad settings row model SettingRadioItem relies on unclear helpers for basic value-class work. A null-aware equality helper with an unreadable name is used to compare items and the listener, a separate hashing class mixes fields, and a string-builder wrapper builds the toString output. The same models in this package are being tidied, and this class should follow them. Its equals, hashCode and toString should keep exactly their current behaviour but read plainly and depend only on standard library calls and the project's shared hash-mixing helper.

SettingRadioItem compares icon, title, content and selectIndex directly in equals. For items and onCheckedChangeListener it calls d_2.起来, which is probably a null-aware equality check, though the name does not say so. hashCode starts from Integer.hashCode(icon) * 31, folds in title, content and selectIndex with HashHelper.mixInt, adds the hash code of items, multiplies by 31, and adds the hash code of the listener. toString goes through Strings.builder. None of this is wrong, but the helpers hide what is plain Java. The sibling models, SettingCheckBoxItem, SettingSeekBarItem and Pointer, are moving to the same plain forms, so this class should too.

For equality I will use Objects.equals, which is the standard null-safe comparison and matches what the old call was probably doing. For hashing I will keep the exact nesting and the 31 multipliers but call LongPrefUtils.hashMix in place of HashHelper.mixInt, since the other settings models use that helper. Whether hashMix mixes an int exactly as mixInt did is worth a look, so that hash values stay stable. For toString, a plain new StringBuilder with the same prefix and the same append chain keeps the text unchanged, and the java.lang import is harmless.

The comment about non-null items and listener still holds: hashCode calls their hashCode directly, while equals tolerates nulls. A test should pin down several things. Two items built from equal fields and equal lists must be equal and hash alike. Changing selectIndex or the items must break equality. The toString output must read "SettingRadioItem(icon=…, items=…, onCheckedChangeListener=…)" and end with a closing parenthesis.